Linked basic profiles are converted into different shapes in separate places: character infos on refresh, and profile names in the Stella API. Each call site does the conversion its own way. I want one shared conversion used by both, so the refreshed cache and the profile chips always match.

Today the refresh in GetGameCharacterInfoListTaskDoTask takes the first basicProfiles value from api.observe and passes it to api.toGameCharacterInfoList. StellaApi.fetchProfiles maps the same stream with toStellaGameProfileInfoName. I plan to route both through the stella.client ProfileInfoMapper, used as a FlowCollector inside a flow builder. It takes the downstream collector, the api and a mode, probably 0 for character infos and 1 for info names. Here I take first() of that flow and cast the result to List<GameCharacterInfo>. After that, the cache write and the timestamp update stay as they are.

The cast is unchecked and erased, so a wrong mode would not fail at the cast. It would surface later, when the cached list's elements are used. I still need to check that the mapper emits one mapped list for each upstream value, so that first() completes just as it did before. It also has to cope with an empty profile list. A test should check that refresh stores the same GameCharacterInfo list the old conversion produced, and that an empty list is handled.